The list adapters cast every view returned by the view holder's getView, and sometimes the list items too, even when the type is already known. This clutters the binding code and triggers redundant-cast warnings. I want these adapters cleaned up so they read plainly, with no change in behavior.

In NewMultipleSelectAdapter.onBindItemHolder, the content TextView and the CheckBox are each fetched with an explicit cast on holder.getView. The same pattern appears in the other adapters, and OrderCouponsAdapter also casts mDataList.get(position) to CouponsBean although the list is already typed through ListBaseAdapter. Removing the casts only compiles if SuperViewHolder.getView is generic and infers its return type from the assignment. I still need to confirm that signature before touching the call sites. If it is not generic yet, it has to become generic first.

Behavior should not change. The assignment still checks the type at runtime, so a layout id bound to the wrong widget type still fails with the same ClassCastException. The option-text logic and its comment about dropping the first two characters stay as they are. This is a broad sweep across adapters, not a single fix. The check is that everything compiles without warnings and that list items bind exactly as before.